Several UI classes use the generic name `str` for text values. This includes the risk-count label in GodEyeNewsAdapter, the phone formatter, the toasts and the emotion input. That makes the code harder to read and review. Each such variable or parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In GodEyeNewsAdapter's binding branch, a SpannableString named `str` is built from `godeye_read_risk` with `item.stock.riskCount`. When its length is above 3, a ForegroundColorSpan is applied from the prefix length up to `length - 3`, and the result is set on `tvRiskNum`. The name `str` says nothing about the value. I'll rename it `riskText`, since it is the risk-count label text. A rename keeps the span bounds, the `length > 3` guard and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are. I'm not touching the logic, even where the comment's worked example looks worth rechecking.

The same cleanup covers the sibling classes. The StringBuilder in SplitPhoneEditText becomes `formatted`. The Kotlin `show` parameters in NewDataToast and MovingToast become `text`. In EmotionTextInputFragment, the watcher's local becomes `input`, and the `onEmotionAction` parameter becomes `emotion`, with the comment that names it updated to match. Renaming a parameter of an overridden interface method is fine in Java. For the Kotlin `show`, I should check for any callers that pass `str =` as a named argument. No test is needed beyond a compile, because the behaviour is unchanged.